The async callback interface in app.callback has a vague numbered name, ResultCallback2. It says nothing about what it is for and suggests there is a "ResultCallback" it replaces. The interface delivers the WorkResult of work run through WorkScheduler, so it should carry a descriptive name that ties it to that work-result flow. Every place that uses it should follow the new name, so readers can tell what a callback is for.

Today the standings view enqueues two ChallengeStandingsFetchTask requests on a WorkScheduler. One fetches the single row from userPosition to userPosition, the other fetches positions 1 to 5. Each passes an anonymous ResultCallback2<ChallengeStandingsResult> whose onComplete checks that the error type is NO_ERRORS and that a value exists. The only problem is the name. The trailing "2" carries no meaning, and the type only exists to receive a WorkResult from WorkScheduler.enqueue.

I'm renaming the interface to WorkResultCallback and keeping its generic parameter and its single onComplete(WorkResult<T>) method as they are. That makes it a pure rename, so no caller's behavior changes. Adding an alias or keeping the old name around is not worth it: a Java interface has no clean deprecation path here, and two names for one contract would just bring the confusion back.

The rename has to reach every use. That includes the interface file itself, the enqueue signature in WorkScheduler, fully qualified uses such as the one in WorkoutPhysicalActivityFragment, this view's import and its two anonymous objects, and the raw-typed mData field in AspectImageCardBinding. That binding field probably comes from a layout variable type, so the layout XML likely needs the same update. No new test is needed: a successful compile, plus the existing callback paths still firing, is enough to pin this down.